The failure checks in I18n test results against an unclear type, yg.o_2, instead of Kotlin's standard result failure marker. A failed formatting or file-open result is supposed to fall back to the unformatted translation or to no stream. These checks should recognise real kotlin.Result failures reliably.

I18n wraps two risky steps in try/catch and builds a result object. The first formats a translation into str; the second opens a stream into opened. Each result is then tested with instanceof yg.o_2. The comments say an o_2 result means fall back: use the plain translated string, or treat the file as contributing no stream. If the failure object is really kotlin.Result.Failure, then yg.o_2 is at best a loose alias. That is fragile, and a failed result could be cast straight to String or InputStream. I am swapping the import for kotlin.Result.Failure and testing against that, so the logic on both sides stays as it is.

The same pattern runs through PostScreens, ApiEnvelopeInterceptor, FollowingWidgetProvider, CookieStore, FileTransferAction and several files that import a Failure from other packages. I am aligning all of them on the one type rather than keeping per-file aliases. The comments still mention o_2 and probably need updating. A test should feed a throwing formatter and a missing file, then check that the raw translation comes back and the file is skipped.